Closing the system gallery opens a fresh detail screen on top of the old one instead of going back to it, so the back stack keeps growing. The detail and collection screens also keep polling their pager every quarter second while they are hidden behind another screen. Closing the gallery should return to the detail screen that opened it. Hidden screens should stop polling and pick up again when shown.

Right now SystemGalleryActivity.dismiss() starts a new SystemDetailActivity, which reloads its system from "kSystemIdIndex". So each round trip stacks another detail activity. The detail screen below already shows the same system, so dismiss() should just finish(). It keeps the slide transition, and the now-unused Intent import goes away. SystemCollectionActivity's dismiss() still starts SystemDetailActivity on purpose. I'll add FLAG_ACTIVITY_CLEAR_TOP so it replaces the detail screen below instead of piling on top of it. Separately, both SystemDetailActivity and SystemCollectionActivity post a runnable with postDelayed at 250 ms, and nothing cancels it while the screen is in the background. I'll add onPause to clear started and remove the callbacks, and onResume to call start() when not started. The started check matters because the first resume follows onCreate, which has probably already started the poll.

In the test, the old gallery assertion expected a started SystemDetailActivity. It now needs to check that the gallery is finishing and that no activity was started. A new test sets up both screens, pauses them, and asserts that the main looper's next scheduled task time is zero. It then resumes the detail screen, moves its pager to index 1, and checks that the title follows ("Action Set"). That proves the poll restarts.